The Project data class reads noisily. It uses explicit generic arguments on mutableListOf where the declared type already fixes them. It qualifies the empty default through ApplicationIdAndChannel.Companion. It checks string emptiness with length > 0. It compares a Boolean against false. It prefixes nearly every member access with this. I want the class cleaned up into ordinary idiomatic Kotlin so it is easier to read and review, alongside similar tidying in neighbouring model classes. Behaviour must stay exactly the same: icon selection, merging, open-item handling and VCS bookkeeping all keep working as they do now.

Project is a data class holding private mutable lists for open items and VCS info. It has a default open item key and a few helpers. getIconUrl picks a themed URL and falls back to the light URL, then the dark URL, then an empty string. merge appends the other project's open items. If any item is then installed, it drops every item that is not installed. The remaining helpers add, sort, clear and expose those lists. addVcsItem replaces any existing entry that has the same remote URL. Nothing here is broken. The problem is style: redundant type arguments, an explicit Companion reference, length > 0 checks, an installed == false comparison, and this. everywhere.

I am keeping the rewrite purely mechanical. The property types are already declared as MutableList<OpenItem> and MutableList<VcsInfo>, so mutableListOf() infers the same element types. ApplicationIdAndChannel.empty resolves to the same companion member as the explicit Companion form. isNotEmpty() on a String is exactly length > 0. Since installed is a Boolean that is compared with false, !openItem.installed is equivalent. Dropping this. is safe because no parameter or local shadows openItems or vcsInfo in these methods.

One spot needs care: the function openItems() and the property openItems share a name. Inside the class body, a bare openItems without parentheses still refers to the property. So openItems.any, openItems.removeIf and the return in openItems() keep resolving to the list, not to a recursive call. I would rather keep the function name than rename it, because callers probably use it and this is meant to be a no-op refactor. I am also not touching the runBlocking inside the removeIf in addVcsItem. Changing how getRemoteUrl is awaited would change behaviour, which is out of scope.

The neighbouring model classes are getting the same treatment: needless backticks, fully qualified enum references and redundant parentheses are being removed, so the style stays consistent. As for tests, existing ones should pass untouched. What is worth pinning down is getIconUrl's fallback order for each theme with empty and non-empty URLs. Tests should also cover that merge keeps only installed items once any item is installed and keeps everything otherwise. Finally, addVcsItem should replace an entry with a matching remote URL instead of duplicating it.